In the warehouse screen, the preview or detail panel for the highlighted entry is placed horizontally using the width of `itemName`, not the width of the selected entry's own name. As a result the panel can sit at the wrong x position. It should be aligned by the name of the item or fish actually selected, so it lines up correctly for every entry.

Right now both branches compute the x coordinate as `Game.screenWidth - TextUtil.smallFont.stringWidth(itemName)`. Inventory items go through `selected.drawPreview` and fish go through `fish.drawDetailed`. The y coordinate already follows the selected row through `this.selectedItem`, `Screen.lineHeight`, `this.top` and `Screen.scrollPos`. The x coordinate depends on `itemName`, which is defined outside these lines. I still need to look at what it holds at this point. Since the drawing is meant to follow the selected entry, it probably doesn't always match the selected object's name, which would explain the misplaced panel.

The fix is to measure the name of the object that was just fetched from `this.categories[this.selectedCategory]`: `selected.name` in the item branch and `fish.name` in the fish branch. Both objects are already in hand, so nothing new has to be looked up. The y calculation and the item/fish split stay as they are. I should confirm that `Fish` and `InventoryItem` both expose `name` and that neither can be null here. A test should check that for a selected entry, the x passed to the draw call equals the screen width minus the small-font width of that entry's name, for both an item and a fish.